The avatar icon list does not build: the Glide request calls an unclear `.j(...)` method where the placeholder should be set. The selected-icon stroke also relies on an extension helper that is going away. Selected icons need to keep their `midnight_300` stroke.

In `onBindViewHolder`, `AvatarIconAdapter` loads `item.iconUrl` with Glide. The intent is to show `ic_occupy_icon` while loading, but the builder call is the unclear `.j(...)`, which is not a real Glide method. The fix is `.placeholder(R.drawable.ic_occupy_icon)`. For a selected item, the adapter currently calls the `setStrokeWithResource` extension with `R.color.midnight_300` and `R.dimen.L`. That extension is being dropped in favour of the drawable builder in `app.ui.drawable`, so I build a `GradientBuilder`, set the stroke colour and width from the same resources, and apply it to `avatarIcon`. I do this instead of keeping a thin extension wrapper so there is a single drawable-construction path.

The unselected branch still clears the background to null. This matters because holders are recycled, and without it a stroke would leak onto positions that are not selected. I still need to check that `applyTo` writes to the view's background, the way the old extension probably did. Otherwise the null reset would not undo it. A test should bind a selected item, rebind the same holder with an unselected one, and assert the background is null.